Several fields on the ListPage base class have names that do not match what they hold. This misleads anyone reading the list screens, uploads or feed loading. The fields should get names that say what they mean. Behaviour must not change.

ListPage has fields whose names hide their real use. FriendListScreen sets bottomPadding to lineHeight + 4 and uses it as the row height in every hit-test and submenu offset. topPadding holds the width of friendListIcon, and its own comment already has to explain that. busy is read in ApiClient to decide whether a finished photo upload calls setHeadPhoto or shows the album message, so it means "upload as head photo". hasMore picks whether StatusFeedScreen inserts a new entry at index 1 or appends it, so it means "insert at top". formerTitle is just each page's title. I plan to rename these to rowHeight, iconWidth, uploadAsHeadPhoto, insertAtTop and pageTitle. Explaining them with more comments would be the other option, but the wrong names would still mislead at each use site.

This is a pure rename, so every reference has to move with it. That means FriendListScreen, StatusFeedScreen, ApiClient, MessageScreen and HomePage, and probably other subclasses that set these fields or read pageTitle. I should also update the FriendListScreen comment so it uses the new names. A compile error will catch any reference I miss. Beyond that, a behaviour check should confirm that friend-list selection by tap and by drag, feed insertion order, and the head-photo upload branch all work as before.